The icon caches in SerialEncoderBase are typed as gp3, an opaque name that the doc comment itself has to explain as the class behind ImageVector. Readers can't tell what these fields hold. The icon class should carry a meaningful name across the codebase so its uses read clearly.

SerialEncoderBase declares six static fields, encoderScopeA through encoderScopeF. They hold icons built on first use, and they are typed as gp3. The comment above them has to explain that gp3 is the icon class these fields named ImageVector. The same type shows up in many other places: LayoutUtils.sharedMapper, the cached fields in AppUtils2, ComposeSupport and ComposeHelpers, the image caches in AbstractDecoder, the handlers in ComposeHelpers2, the Kotlin top-level cached values, and ImageVectorEntry's field and constructor. I'm renaming the class to VectorIcon, so the name says what it is.

A rename only works if every reference moves in the same step. So the class declaration itself, and every Java and Kotlin file that names gp3, have to change together. The comment in this file should name VectorIcon too. Field names like logger or errorHandler are misleading, but they stay for now. This pass is only about class names.

There is no behaviour to test. A full build of both the Java and Kotlin sources is what proves the rename is complete.